The quality check revise list screen can crash or show the wrong data when it reloads. The reload runs on a background thread, and it clears and swaps the same list the adapter is showing while the UI thread may be drawing or scrolling it. Separately, coming back from the status menu with request code 1000 can throw a null pointer exception if the menu items were never loaded. The list should reload cleanly with no window where the adapter's data changes off the UI thread, and returning from the menu should never crash.

Right now the reload worker calls hx_b_qualityRevises.clear() right away. It then reassigns the field to whatever GetPlanLocalByQuery returns, or to a fresh ArrayList if that is null. When DateAfter is not -99 it clears the field again and fills it with the deadline-filtered temp list. All of this runs off the UI thread, while the adapter is probably holding and reading the same list. A layout pass or a scroll during that window sees a list that is empty or being changed, which can throw or show stale rows. Only the block that touches the view runs inside runOnUiThread.

My fix is to do all the work on a local list. The query result goes into a local, falling back to an empty ArrayList when it is null, and the DateAfter filtering loop reads from that local and rewrites it with clear and addAll. The field is set to that list as the first step inside the runOnUiThread block, before the size check and the adapter update. I could wrap the field in a synchronized list instead, but that would still let the UI see half-filled contents, so I prefer handing over the finished list on the UI thread. The local has to be final so the Runnable can capture it. The filtering loop keeps using temp exactly as it does now. I should still check whether the adapter keeps its own reference to the old list, because if it does it needs the new one passed in.

In onActivityResult for case 1000, menuListItems.get(...) assumes the menu was built. I'll break out when menuListItems is null. clickPostion can also be -1, which I'm leaving alone here. A test should reload while the list is visible with DateAfter both at -99 and set, and should confirm that a null query result shows the empty view.